The coupon option adapter used on the order submit screen refers to its row layout, the label view and three string resources by raw integer IDs. These numbers are unreadable. They break silently whenever the resource table is regenerated, and they cannot be checked against the resources they are meant to point at. We want every resource reference in this adapter to go through the app's generated R class, as the other list adapters in this area are being changed to do.

Today getView in SubmitItemAdapter inflates a layout with the literal 2130903075 and looks up the row label with findViewById(2131361976). It does that lookup twice, once in the new-row branch and again after the holder is obtained, so recycled rows also get it. For the label text it formats getString(2131165673) with threshold and value for type 1. It formats getString(2131165674) with value alone for type 3. It uses getString(2131165677) as a fixed string for type 0, and clears the label for any other type. None of these numbers says which resource it means, and a regenerated resource table would quietly point them at the wrong thing.

I'll import cn.ralrotra.client3767383.R and swap each literal for its named constant: R.layout.coupon_option_item, R.id.label, and R.string.coupon_option_threshold, coupon_option_value and coupon_option_none. I'm keeping the redundant second findViewById and the mix of owner.getResources() and context.getResources() exactly as they are. This is a naming change only, and behaviour should not shift. The same import-and-rename is happening in QuantityPickClickListener, ReceiverAddressAdapter and ShopHomeAdapter, and the same rename in WeShopOrderDetailAdapter.

What still needs care is that each name really exists in the resources and refers to the same item as the number it replaces. The two format strings must keep their placeholder counts: two arguments for the threshold string, one for the value string. A test should cover each coupon type, including one outside 0, 1 and 3, and check the label text, including on recycled rows.